The task center screen in the user module can't be opened by path through the app's ARouter-based navigation. Other modules and link handlers need to open it without a compile-time dependency on the activity class. It should be reachable at "/user/taskCenter".

Today TaskCenterActivity is a plain Kotlin activity extending BaseMvpActivity<SignTaskPresenter>. Nothing registers it with ARouter, so a request for its path finds no destination. Callers outside the user module would have to reference the class directly, and that defeats the module split. The same gap exists for the invite, feedback, WeChat bind, physician auth, subject subscribe, pro edition and drug instruction screens, plus the ProPayService implementation. I'm annotating all of them together, so this file is one of a batch.

The cleanest fix is ARouter's @Route annotation with path "/user/taskCenter". It follows the "/user/..." convention the sibling screens use, and the annotation processor generates the routing table. A hand-maintained registry of class names would drift. For Kotlin, the module probably needs kapt configured with the ARouter compiler and module name, and that still needs a look. The activity's existing Intent-based startup and any extras must keep working when launched through the router. A test should confirm that ARouter resolves "/user/taskCenter" to this activity.